In the image-parsing accuracy code, the result of converting a frame to grayscale is held in a local named `thr`. That name reads like a thresholded image, but no thresholding happens. Readers of the calibration and point-detection paths may wrongly assume `ScoreTable.create` and `BulletHold.getPoints` receive a binarized image. The variable should be named for what it holds, with no change in behaviour.

Two places convert the frame with `MatUtils.rgb2gray`. One is the calibration path, which builds the `ScoreTable`. The other is the per-frame path, which rotates the frame and then calls `BulletHold.getPoints`. Both store the output in a local called `thr`. Nothing is thresholded between the conversion and its use. The same Mat is logged by its width and height in the first path, passed to `ScoreTable.create` or `BulletHold.getPoints`, and in the second path released. So the name suggests a binarized input that these consumers do not get. That could mislead whoever changes the detection code next, for example by leading them to skip a thresholding step that one of those functions probably still does itself. I still need to check that inside those functions.

I will rename the local to `gray` in both scopes and update every use: the debug log, the create and getPoints calls, and the `release()` call. Both locals are block-scoped and independent, so the rename has no cross-scope effects and does not touch the null-table handling or the scoring through `scoreTable.get`. I am not changing anything else, including the odd log tag, because the aim is purely readability. No behaviour changes, so a test only needs to confirm the module compiles and that the existing calibration and point results stay the same.